Several comments in GameScreen name fields that the code they describe never uses. One speaks of "timeLimit", others of "hudBar3", "hudBar10" and "hudBar11", while the code next to them works with building3, redCar, blueCar and a timer delay. Anyone reading the empire scroll sequence or the landing logic is sent hunting for fields that do not match. The comments should name the identifiers the code actually uses, with no change in behaviour.

In the empire sequence, the code moves building1 and the other sprites up by scrollStep each update while showEmpire and running are both true. It stops the run once building3.getY() equals 0. While stopped, it moves redCar by -2 and blueCar by +2 on x. The comments around this describe the same logic but call the stop sprite "hudBar3" and the sliding pair "hudBar10" and "hudBar11". Earlier, the landing block comment says the fail timer is rearmed "with timeLimit 2500". The code that rearms the timer comes after that comment and is not part of this edit. I believe the value is a delay, so "timerDelay" is the better word, but I still need to check that call site to confirm the right term.

I am fixing only the comment text. Renaming the fields to match the comments would touch many more lines and gain nothing, because the field names already say what the sprites are. No logic, numbers or conditions change. The 2500 figure, the 2 px slide and the y 0 stop stay as they are. A test has nothing new to pin down, since behaviour is unchanged. It is enough that the file still compiles. It would be worth searching the rest of the file for other leftover "hudBar" mentions that may also be stale.